When the app's manifest declares no meta-data at all, reading any metadata value crashes, because the metadata bundle is null. The app should keep running: a missing manifest block or a missing key should read as an empty value, so init can still finish as a test packet. A missing DEBUG int should also read as empty rather than "0", so it stops overriding the caller's logging default.

Today getMetaDataByName caches the package's ApplicationInfo after a successful lookup, then reads straight from applicationInfo.metaData. When the manifest has no meta-data block, that field is null, so both the string and the int branch throw. The int branch has a second flaw. Bundle.getInt returns 0 for a missing key, so the method hands back "0" instead of "". The DEBUG reader then sees a non-empty value and turns logging off, when it should leave the caller's default in place.

The fix is to return "" early when metaData is null, before the switch. For the int case I'll check containsKey before calling getInt. I'd rather do that than change how the caller reads "0", because "" should mean "absent" the same way for every key. The string branch already falls back to "" through getString's default. I'll update the doc comment and the DEBUG comment to match. A test should null out metaData in the shadow package info, reset the cached applicationInfo and the channel id, and then check that init succeeds with error code 0 and that isTestPacket is true. Callers that treat "" as "test packet" probably need a look too.